When the schedule's "reset day" action runs, it fetches estates through the estate repository on a scheduler taken from an opaque static field, `gm9.b_4`. That field says nothing about which thread pool runs the work. The reset should plainly and dependably run its estate fetch on RxJava's I/O scheduler, which keeps network and disk work off the main thread.

Today, when a day of the week is set, the reset-day handler in ScheduleMoreActionsFragment gets `getEstates()` from the EstateRepository. It then calls `.e(scheduler).c(scheduler)` with `scheduler = gm9.b_4`, wraps the result in `cq6` with ResetDayMapper, and passes that to `c9.x` with ResetDaySubscriber. The name `gm9.b_4` is unclear. A reader cannot tell whether it is the I/O pool, computation, or something else, so the threading intent is hidden. The fix I want is to use `Schedulers.io()` directly and import it, and leave the rest of the chain alone. I won't touch the unclear operators `e` and `c`, because renaming them is out of scope.

The same pattern sits in HoneywellSettingsBinding's two refresh click paths, so I'll switch those as well to keep the screens consistent. I should probably check for other users of `gm9.b_4`. A test should check that the estate fetch for a day reset subscribes on the I/O scheduler. One way is to override the io scheduler with an RxJavaPlugins hook and assert that ResetDaySubscriber still receives the result.